View lookups across the app still cast the result of findViewById by hand, for example to TextView. This clutters the code and may trigger redundant-cast warnings. The goal is to get rid of these explicit casts while keeping each field's and local's declared type and behaviour the same.

In the constructor of TimeGoalRenderer, and in initializeGoalLabel, each view is fetched with findViewById on the Activity and then cast to TextView. That covers finalDistanceDisplay, percentageCompleteDisplay and the goalLabel local. Since findViewById is generic over its return type in the newer SDK, probably from API 26 on, the compiler infers the target type from the assignment. The cast adds nothing, and lint probably reports it as redundant. I'm dropping the casts and leaving the declared types as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup belongs in the sibling renderers CalorieGoalRenderer and DistanceGoalRenderer. It also belongs in the controllers and custom views that look up TextView, ImageView, SlidingDrawer, PlusMinusButton or RelativeLayout. Where a result is only used as a plain View, no change is needed. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm in the build configuration. Behaviour does not change, so the proof is a clean build and the existing UI tests passing. No new test is needed.